The long-press menu test for a chat covers two different things in one test: deleting a message that Bob sent, and forwarding a message the user sent. When it fails, it is unclear which behaviour broke. Deleting also fits better next to recalling, since both are things a user does to a message that already exists, and both should be tested there. Forwarding and the text preview should stay where they are. The goal is menu tests that each check one behaviour, with a class comment that says accurately what the class covers.

At the moment `theLongPressMenuDeletesAndForwards` pushes a message from Bob through `ChatHandlers.text`, picks `R.string.del_msg` from the long-press menu, and answers the dialog with the private `confirm()` helper. That helper finds the latest dialog through `ShadowDialog`, climbs to the clickable ancestor of the OK text, and clicks it. The test then waits for the bubble to leave `message_list` and for the row to leave the store. After that it sends "pass it on" and goes on to forwarding. The class comment describes the menu as "delete, forward". Because the two actions share one test, a failure in the delete step stops the test before forwarding is ever checked.

I am moving the delete case into a separate test class that covers acting on an already-sent message: recall and delete. That class gets its own `send`, `menu` and dialog handling. The new class needs `ShadowDialog` and `Dialog`, so the confirm helper should probably move there with it rather than be shared. Here I am cutting the test down to forwarding only and renaming it `theLongPressMenuForwardsAMessage`. Its forward steps stay as they are.

Once `confirm()` is gone, `Dialog`, `ShadowDialog` and `assertFalse` have no users in this file, so those imports go. I will check that `texts`, `find` and the other imports are still used by the forward and preview tests before I leave them in. The class comment changes to "(forward)". Whatever delete test replaces this one must still check both things the old one did: the bubble is gone from the list, and the message is gone from `getChatMessageListByConversationId`. Otherwise moving the test loses coverage.